In MeetFragment, the runtime-permission check before opening the edit-info screen compares the SDK level against a bare literal 23. This is hard to read and unlike Android convention. It should use the named platform version constant, with behaviour left exactly as it is.

Before launching EditInfoActivity, the click handler checks through the package manager whether WRITE_EXTERNAL_STORAGE is granted and logs the result. If the device runs API 23 or higher and the permission is missing, it calls requestPermission(). Otherwise it sets the intent's target class and proceeds. The logic is correct, but the magic number 23 forces a reader to remember that it means Marshmallow, the release that brought runtime permissions. The platform already provides Build.VERSION_CODES.M for that value.

I'll swap the literal for Build.VERSION_CODES.M and keep the >= comparison and the permission == false condition as they are, so the branch outcome is identical on every API level. Build is already in use here, so no new import should be needed. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment, but that is a separate pass. With no behaviour change, no new test is required. At most, a check that devices on API 22 and 23 still take the same branches as before would confirm the boundary.